The ironSource provider fetches the advertiser id in the background, but the SDK is told the user id during setup, which can run before that lookup finishes. The SDK then often gets a null or missing user id instead of the real one. The advertiser id should reliably reach the ironSource SDK once it is known, in both the regular and the demand-only (instanceId) flows.

Right now the constructor starts an AsyncTask that looks up the advertiser id and, in onPostExecute, stores it in mUserId. Separately, the setup path that registers the interstitial listener calls the SafeDK setUserId wrapper with whatever mUserId holds at that moment. Nothing orders these two steps, so setUserId usually runs before the lookup completes and passes null. The value the lookup produces is never pushed to the SDK afterward.

The simplest fix is to hand the id to the SDK in onPostExecute, right after mUserId is assigned, and drop the earlier call from the setup path. That call happens on the main thread once the value exists, and never with a stale one. I considered blocking setup until the lookup is done, but that would stall the main thread. One open question: the call may now land after IronSource init has run, so I still need to check that the SDK honours setUserId at that point. The test should set ANDROID_ID and clear the SDK's stored user id, then wait for the lookup. It should assert that the id reaches the SDK for both the "{}" and instanceId params, before cacheAd is called.